ProductListAdapter and several sibling adapters extend RecyclerView types under unclear names (e_2, a0_2) and override methods called a(), g() and f(). These do not match the public RecyclerView adapter API, so the classes don't line up with the standard contract. The adapters should use the standard RecyclerView adapter and view-holder types and callbacks, so the project builds against the normal library and each adapter is readable and maintainable.

Today ProductListAdapter extends RecyclerView.e_2, and its ProductViewHolder extends RecyclerView.a0_2. It overrides a() to return items.size(). It overrides g(RecyclerView parent, int viewType) to inflate either the grid cell or the row layout. It overrides f(RecyclerView.a0_2, int) to bind a ServiceOptions entry. The names are unclear, and they are not the names the standard RecyclerView.Adapter exposes, so the @Override annotations won't hold against the real library.

The fix is a straight rename onto the public API. The adapter extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. a() becomes getItemCount(), f() becomes onBindViewHolder, and g() becomes onCreateViewHolder. The library passes a ViewGroup to onCreateViewHolder, not a RecyclerView, so the parameter type changes and android.view.ViewGroup needs importing. The inflate call already takes parent as a ViewGroup, so the body can stay as it is. I could write a generic Adapter<ProductViewHolder> and drop the cast in bind, but keeping the raw Adapter plus the explicit cast matches the sibling adapters and keeps the change mechanical.

The same rename applies across FilterAdapter2, OrderSummaryAdapter, IssueTypeAdapter, ServiceProblemAdapter2 and probably other adapters too. I don't change behaviour. The comment notes that inflation uses endsWith("Product") but binding uses equals("Product"), and that mismatch stays as it is for now. A test should confirm that each adapter compiles against RecyclerView. It should also check that getItemCount matches the list size, and that onCreateViewHolder picks the grid layout for a type ending in "Product" and the row layout otherwise.